The input panel's animation callbacks go through a layer of static helpers on InputPanelView that take the view as an argument, which makes it hard to tell which animation touches which part of the panel. Each animation update should go straight to the panel that owns it, with the same behaviour as today.

AnimationUpdateDispatcher switches on actionId. Case 0 updates the sub panel height, 1 the bottom menu height, 2 the bottom menu rotation and 3 the sub panel hide height. Any other id falls to default and updates the bottom menu hide height. Each branch calls a static InputPanelView method and passes this.view. Those statics probably only forward to instance logic that is private, so the dispatcher cannot call it itself. I want each branch to call the instance method on this.view directly, so that a reader sees one hop instead of two.

The mapping from id to animation has to stay exactly the same, including the default branch and the fall-through from case 0. The instance methods probably need package-private visibility, as the click handlers also need. The sibling dispatchers for clicks, touches and runnables, and the callback bridge, get the same treatment, and the static forwarders can go once nothing uses them. A test should run each actionId through onAnimationUpdate and check that the matching height or rotation is applied.